There is a setting called "Go to the next question automatically", but turning it on does nothing in drills. After a right answer the user still has to press Next to move on. Duo mode already moves to the next question by itself shortly after a correct answer. With the setting enabled, single-player drills should do the same. This matters for people who want to practise quickly without tapping after every question. A wrong answer should still wait for the user.

In DrillFragment, once an answer is recorded and the drill is not over, there is a branch that schedules message 3 on the handler after 380 ms. Its arg1 holds drillStats.numberOfQuestions, so handleDrillMessage can drop a stale advance if another answer came first. That branch runs only when app.appInfo.duoMode is set, the user has not asked for a pause, and the answer is correct. The auto-advance setting never reaches this condition, so outside duo mode the drill always falls into the else path and waits for Next.

The smallest fix is to widen that condition to duoMode or app.appInfo.autoGoToNextQuestion. The rest stays as it is: the 380 ms delay, the stale-message guard, the pauseRequested check and the correct-only rule. I prefer this to a separate timer or a separate code path because the existing one already handles races and pauses. I still need to check that autoGoToNextQuestion is loaded from the saved preference and kept up to date when the user returns from settings.

The test I want goes through the real flow. It opens settings, scrolls to the "Go to the next question automatically" entry, taps it, and backs out. Then it resumes the main activity, opens drill 113, passes the tutorial and presses Next. It reads the current interval from IntervalRecognitionFragment and taps its short name using MiscHelpers.getShortIntervalName. After the UI settles, the header text should start with "Question 2/32 - right 1/1". That proves the drill advanced on its own after a right answer without another tap.